The web dialog hands any address it is given straight to the system. A download request with a file or other non-web address starts whatever app claims it, and links to pages outside the SDK server open inside the dialog, where the android bridge is still reachable. Downloads should only proceed for http or https addresses. Off-server links should open in the external browser, not the dialog.

Today the bridge's downloadAndInstall logs the request and fires an ACTION_VIEW intent with whatever string it receives. In the web view client, shouldOverrideUrlLoading special-cases gcsdk: and the dialog-exit address and passes everything else to the final branch, which probably keeps the page in the dialog. I want one small static helper that parses the address and accepts only an http or https scheme, compared case-insensitively. A missing scheme gives null and fails. I use it as a guard in downloadAndInstall. In the client I add a branch ahead of the final one: if the link's host differs from the host of the dialog's own url, it goes to the browser, and only if it is a web address. Otherwise it is dropped. I compare hosts with TextUtils.equals because getHost can return null for odd addresses.

The test should load the quick-register page and send an off-server http link through shouldOverrideUrlLoading. It should check that the call returns true, that the dialog's last loaded url has not changed, and that the started activity carries that link. It should also call downloadAndInstall with a file address and check that no activity starts. The existing http download test stays as it is.